The cinema detail screen decides whether to show the coupon-ticket and seat-plan sections, and whether the follow button reads as already followed, from cinema fields that are not the ones the cinema data now carries. The result is that sections can show or hide wrongly and the follow state can be wrong. The screen should act on the coupon lowest price, the seat lowest price and the frequent-cinema flag that the cinema now holds.

Today the handler hides the plan section when `cinema.hasPlans == 0`, loads tickets only when `cinema.hasTickets > 0`, and picks the follow button drawable from `cinema.isFreqCinema`. The `Cinema` model is gaining `tempPrice` (lowest coupon price), `planPrice` (lowest seat price) and `isFavour` (frequent cinema). These are written to and read from the parcel, so they should survive being passed through the bundle. The list adapter, the item click listener and the movie selection listener are all moving to these fields. If this handler keeps the old flags, the detail screen and the list will disagree about the same cinema.

I will switch the checks to `planPrice == 0`, `tempPrice > 0` and `isFavour`. A price greater than zero means that kind is offered, matching the adapter's rule that a price of 0 means none of that kind. Prices are doubles, so exact comparison against 0 is fine only while the server sends a literal zero. The null checks on `fragment.cinema` remain. I still need to look at whether anything else reads the old fields. A test should cover a cinema with `tempPrice` 0 and `planPrice` greater than 0, checking that the ticket section is not loaded and the plan section stays visible. It should also check that `isFavour` true selects the white selector.